The radio block entity implements the vanilla container interface, but none of its container methods are marked as overrides. The newer container block entities being added alongside it, such as the car dashboard, do mark them. If a mapping or game-version update changes one of those signatures, the radio would quietly stop overriding it rather than failing to compile. Several of its behaviours are also easy to misread. These include which operations stop or start a song, clamping through a shared stack, and client versus server handling. The class should fail loudly on signature drift and explain these points, with no change in behaviour.

The radio holds one slot that every index maps to. `getContainerSize`, `isEmpty`, `getItem`, `removeItem`, `removeItemNoUpdate`, `setItem`, `stillValid` and `clearContent` all implement the container contract, but nothing tells the compiler so. The new dashboard block entity annotates those same methods with `@Override`, and the wheelwell block entity inherits them from it. Leaving the radio as it is means the one class that has playback side effects is the one least protected if a parameter type or name shifts. I add `@Override` to exactly these container methods. The face methods such as `canTakeItemThroughFace` stay as they are in this pass. No logic changes.

Most of the work is explaining behaviour that is already there, because a reader could "fix" it by mistake. `removeItem` goes through `ContainerHelper.removeItem` and calls `stopPlaying` only when the result is non-empty. A removal attempt on an empty slot must not cut off a song, and that deserves a one-line note. `setItem` stores the stack first and clamps its count afterwards. That looks like it clamps too late, but the slot holds the same stack object, so clamping the argument clamps the stored stack. I want that stated so nobody reorders it or copies the stack.

`setItem` also has a three-way outcome. A disc starts playback, an empty stack stops it, and a non-empty stack without the jukebox component falls through both branches. Playback state is left alone until the next server `tick` finds no disc and stops it. The Javadoc above already says this, and a short inline comment at the branch makes it visible where someone would edit. `insertDisc` deserves its own Javadoc. It skips the `canPlaceItem` checks, overwrites whatever disc is already held, and still calls `startPlaying`. A non-disc stack just leaves playback stopped.

On sidedness, `ejectDisc` drops the item and clears the slot only when `!level.isClientSide` and the disc is non-empty. The comment should say that playback state is reset on both sides regardless. `tick` returns immediately on a null level or on the client, because timing lives on the server only. After the no-disc check, a disc that is present while `playing` is false starts on the next tick, which is why a freshly set disc resumes without extra plumbing. In `stopPlaying` the stop packet goes only to players whose squared distance from the block centre is at most 1024, meaning 32 blocks. Players farther out are not sent the stop. I note the number so it isn't mistaken for a typo. Whether that range matches how far the start sound reaches probably needs a separate look.

Nothing else has to change for this. The annotations are compile-time only. Other block entities already follow the pattern, and the registration and block classes are unaffected.

For testing, the main check is that the class still compiles with every annotation, which proves each method really overrides. Behavioural tests should pin down what the comments promise. An oversized stack passed to `setItem` leaves the slot at `getMaxStackSize`. `removeItem` on an empty slot leaves playback running. Setting a non-disc item leaves `playing` unchanged until one server tick runs and stops it. A disc present while idle starts after one tick, and `tick` does nothing on a client level.